The test that covers adding a photographed food starts the photo-input screen directly with a hand-built intent carrying an image path. Because of that, nothing checks how a user actually gets there: opening the health dashboard, tapping the food entry button, choosing the camera option in the dialog, and getting the picked image back. A break anywhere along that path, such as the wrong picker, a wrong extra name, or the dashboard staying open, would go unnoticed. The test should follow the real user flow from the dashboard onward.

Right now photographedFoodIsAdded builds an intent with forDay and an "imagePath" extra, then opens Health3FoodXiangceInputActivity directly through Diet.open. That shows the input screen can handle a photo. It says nothing about whether the dashboard hands the photo over correctly. The wiring between screens is where I expect regressions, so I want the test to start at Health3Activity.

The flow I intend to drive goes like this. I open the dashboard with an empty intent. Then I wait until the stub has seen at least two requests, which is probably the dashboard's initial loading. I click R.id.enter_food, and in the dialog Robolectric reports as latest, I click R.id.camera. Next I check that the activity started for result is PickOrTakeImageActivity. I feed a RESULT_OK result back with a "path" extra pointing at photo(). After that the dashboard should be finishing, and Diet.next should give me the Health3FoodXiangceInputActivity it launched. From there the existing checks on the list adapter and header stay unchanged.

This needs new imports for Activity, Health3Activity and PickOrTakeImageActivity. The Dialog import goes away because ShadowDialog returns the dialog itself. The forDay call no longer applies, so I should check whether the day the dashboard passes along matches what the later assertions expect. The test should pin down the picker's class name, that the dashboard finishes after the result, and that the photo reaches the input screen's list. Waiting on the request count guards against clicking before the dashboard is ready.